The catalog parser's field names don't match what they hold. `promotions` holds manufacturer (nail brand) info, `banners` holds promotions, `pdfs` holds hair-brand color groups, and `productId` is really a store id. This makes the parser and its listener classes hard to read and easy to misuse. Rename these so each name says what it holds. Parsing behaviour must stay exactly the same.

Right now `CatalogParser` keeps `ArrayList<ManufacturerInfo> promotions` with `currentPromotion`, `ArrayList<Promotion> banners` with `currentBanner`, `ArrayList<ColorGroup> pdfs` with `currentPdf`, and a `productId` string. That id is paired with `date` and put into the current promotion's `locations` map, so it is a store id, not a product id. The worst case is `promotions`, which holds `ManufacturerInfo` while the `Promotion` type sits in `banners`. The fix is a plain rename: `nailBrands`/`currentNailBrand`, `promotions`/`currentPromotion`, `hairBrands`/`currentHairBrand`, and `storeId`. The constructor parameters get renamed to match. The constructor still stores references, not copies, so parsed items keep landing in the caller's lists.

Because `promotions` and `currentPromotion` keep their names but change type, a missed reference could still compile against the wrong thing. So I have to update every listener that touches these fields directly. That means the color-list registrars (first through fourth), the nail-color and promotion adders, the pdf adder, the map-entry putter and the product start listener, and I'll fix their doc comments to match. The constructor's positional order is unchanged, so callers compile as before, though their local names probably want a look. Any other use of these fields elsewhere still needs checking. A test should parse a sample catalog and check that nail brands, promotions with their store-to-date maps, and hair brands with coded and first-through-fourth colors come out the same as before.